The Robolectric tests that check Snackbar messages are fragile. Material only shows the next Snackbar after the current one has timed out, and today that wait happens once, after each test. So a test that shows more than one Snackbar can read the wrong or stale text. Each Snackbar check should stand on its own so that several can run in sequence within one test.

Right now SettingActivityTest and PinScreensTest each have an @After method, dismissSnackbar, that idles the main looper for 3 seconds. Its comment says Material keeps the shown Snackbar in a static manager, so the next test has to wait for it to time out. That only clears things between tests. Inside a single test, a second Snackbar is queued behind the first, and the helper that reads snackbar_text can pick up the earlier message. In SettingActivityTest, the helper that fills in the change-PIN dialog clicks changePinButton, idles 800 ms, and then reads the text straight away.

I plan to move the wait into the helpers. Each one reads the snackbar text first and then idles for 4 seconds before returning. A Snackbar read this way has already timed out, so the @After hooks and the org.junit.After imports can go. Keeping the hook as well would add nothing. PinScreensTest's helper gets the same change. Because of this, setPinMismatchStartsOver can now assert the "Re-enter your PIN for confirmation" message before the mismatch message, which pins down that two Snackbars in a row are both read correctly. One thing still needs care: any test that shows a Snackbar without reading it through these helpers would now leave it queued into the next test.